In the regex predicate class, the stored field and the constructor and factory parameters are all called `pattern`, but they hold the input string that gets matched. The tested element is the regex. A comment is needed to flag this. The names should say what the values really are, so readers don't invert the matching logic. Behaviour must stay identical.

Right now `RegexPredicate` keeps a string in a field named `pattern`. `test` calls `pattern.matches((String) t)`, so the stored string is the subject and each tested element is the regular expression. The code only makes sense because of a doc comment on the constructor saying the stored string is the input, not the regex. The comment in `test` says that `of(host)` checks the host against each pattern. Anyone skimming `of(pattern)` would probably pass a regex and get inverted results. I'm renaming the field and the parameters of the constructor and of `of` to `input`, and dropping the constructor comment, which the new name makes redundant. I'm keeping the comment in `test` because it still explains the direction of matching.

I'm not swapping the matching direction to fit the old name. That would change behaviour for every caller of `of`. The call sites still need a look, but they pass positionally, so they don't need edits. A test should pin down the direction: `of("example.com")` must accept a regex such as a dot-star pattern and reject one that doesn't match the stored string. A non-String element should still fail on the cast, as it does now.